Three problems in the SIM secure element code. When a chained exchange ends with a 62xx or 63xx warning, the caller gets the last raw fragment instead of the collected data plus status. An interrupted wait for the card to enter the field is silently ignored. The "can't retrieve the SeService on the UI thread" error is swallowed. Each should reach the caller properly.

In the exchange loop, a 61xx status requests more data and 90xx copies the last two status bytes into generalResponse and trims it. The 62/63 branch just breaks, so response still holds only the last raw reply and the data already collected is lost. That branch should do what the 90 branch does: append the status word to generalResponse, bump generalLength by two, and trim with ByteArray.trimBuffer. In the field-wait loop, an InterruptedException from the 250 ms sleep is caught and discarded, so the wait carries on. I'll restore the interrupt flag and throw SeConnectionException("In field timeout") with the reason in scope, so an interrupt ends the wait.

The UI-thread check throws SeConnectionException inside a try whose catch (Exception) prints it and moves on, so the guard has no effect. Rethrowing SeConnectionException ahead of the generic catch keeps the other exceptions logged as before. With the guard working, tests that open a session must connect off the main thread first. A test should also check that open() on the UI thread fails with that exact message, and that a 63xx chain returns the collected data ending in its status word.